The click listener on the file list stores its view holder in a field called `item`. That reads as if it were the data item, not the row's holder. Readers of the adapter code get misled. The field and constructor parameter should be named for what they hold, consistently with the long-click listener.

FileMenuClickListener keeps the adapter, the position and a VideoItemViewHolder. The holder sits in a public final field named `item`. onClick passes that field to FileListAdapter.showItemMenu along with the adapter, position and clicked view. Calling a holder "item" invites confusion with the list entry itself, so I'm renaming the field and constructor parameter to `holder`. Nothing else changes: the type, argument order and the call to showItemMenu stay as they are. FileMenuLongClickListener has the same field and gets the same rename. Its onLongClick still returns true to consume the press, so the two listeners stay parallel.

The field is public, so any code reading `listener.item` from outside would break at compile time. I still need to search the project for such accesses, probably only in the adapter. Behaviour doesn't change, so a test only needs to check that clicking a row's menu still reaches showItemMenu with the same holder.